The main screen's tab-switching coroutines in StreamLoader no longer build against the current player and update view-model types. Short type names don't resolve, the "for you" tab is referred to by a name the tab enum doesn't have, and a couple of call arguments and fields don't match. I want the file compiling again with the same behaviour: a pending "for you" request still moves the pager.

StreamLoader's coroutine bodies refer to bg2, yg2 and bg as bare short names, but nothing imports them. The tab enum, probably PlaybackPosition, has a HOME entry where the body expects FOR_YOU. The kr call passes 15.toByte(), though its last parameter probably takes a plain Int. The ej3 branch reads this.l, and the field is probably named context now. I could rename every use of bg2, yg2 and bg throughout the class. Instead I'll bring PlaybackPosition, PlayerViewModel and UpdateViewModel in under those short names with import aliases. That leaves the long coroutine bodies almost untouched and keeps the change reviewable. I'll update the comment too, so it says HOME is the "for you" tab.

Labels 9 and 10 also call tab members on the player view model. PlayerViewModel needs to gain them: one to show a tab, one to read the shown tab, and one to set or clear the requested tab. The behaviour must not shift. When the pending selection isn't HOME, the code clears it to null. HOME is the only tab that goes on to the 150 ms wait and the requester call. A test should pin both cases: a HOME selection reaches the requester after the delay, and any other tab is cleared without moving the pager.